Logging across the SDK goes through two helpers, LogUtil and LogUtil2. The parsers, request classes, report managers, SdkConfigs and FileUtils still build their tags with LogUtil2. They should all use the single LogUtil helper, so that logging behaves the same way everywhere and there is only one utility to maintain.

ValidateCodeParser imports cn.mibetia.supersdk.util.LogUtil2 and builds its TAG with LogUtil2.makeLogTag(ValidateCodeParser.class.getName()). Many sibling classes follow the same pattern, including FlagParser, UserDataParser, PayListParser, VoidRequest2, OnlineTimeReportManager and FileUtils. FileUtils also calls LogUtil2.w with an exception. I'm moving every one of them to LogUtil. The import and the TAG initializer switch, and the argument to makeLogTag stays the same. I'm doing a straight rename of each call site rather than turning LogUtil2 into a delegating alias, because an alias would keep the duplicate alive.

This only works if LogUtil offers makeLogTag with the same signature, taking the String that both the literal callers and the class-name callers (via getName()) pass, plus w(String, String, Throwable). I still need to check that, along with whether LogUtil's tag format or level gating differs from LogUtil2's, since a difference would change the output. Other files reference LogUtil2 too, so I'll search for leftovers. The test that matters is a clean build with no remaining LogUtil2 references. After that, a spot check should confirm that the tags come out unchanged.